Background modifiers across the Compose UI code go through the `BrushFactory.background` helper, while related size and clip calls use unclear names like `androidx.compose.foundation.layout.b.m`. Move background calls, starting with the wind toggle panel in `WeatherIcons`, to a clearly named helper so the layout code reads consistently and is easier to maintain.

In `WeatherIcons`, the wind toggle panel builds its background by calling `BrushFactory.background(modifierCompanion, tint, brush)` and passes the result to `ComposeToggleHelpers.RenderTogglePanel`. Related UI code is moving background calls to `Backgrounds.background`, and size and clip calls from opaque names like `androidx.compose.foundation.layout.b.m` to `LayoutSizes.size` and `ClipKt.clip`. Leaving this one call on `BrushFactory` would keep two names for the same operation. I only change the receiver. The arguments, the composable lambda key 1587286831, the flags 27702 and 0, and the later `scrollable = true` path stay as they are.

I leave `BrushFactory.backgroundWithShape` alone, since other callers still use it. I still need to check that `Backgrounds.background` has an overload taking a modifier, a tint and a `GradientBrush`, and that its behaviour matches the old call, so nothing changes at runtime. A test should check that the panel's background still draws the tint and the brush.